In the wallet screen, a recharge amount typed in yuan is converted to fen by truncation. Amounts that are not exact binary doubles can therefore lose a fen. Also, a failed balance query gives the user no feedback. Amounts should convert to the intended fen, and a failed lookup should be reported.

Right now the handler multiplies `Double.parseDouble(amount1)` by 100 and casts to int. That cast truncates. It drops anything past two decimals, and it also loses a fen whenever the double product lands just below the whole number, which happens with some two-decimal values. I want `Math.round` on the product, cast back to int, so the fen value is the nearest whole fen. The existing comment describes the truncation and needs updating too. One edge case shifts: a third decimal of 5 or more now rounds up. That could move a value sitting just under the 1000-fen (10 yuan) minimum onto it. The `parseDouble < 1000` check itself stays the same. A test should pin inputs like 10.00, 9.999 and 12.345 to their expected fen values.

Separately, the balance request's `onError` callback is empty, so failures are silent. I'll show a toast through `MyToast.showToast` saying the balance query failed. This matches how the screen reports other problems.